The merge and decode helpers for our protobuf models are being moved to a receiver-based style: a model's merge helper is called on the message itself, and its decode helper on the message's companion. Player and its nested messages (AudioTrack, IntroData, IntroOutro, LiveChannel, Selected, StreamState, SubtitleTrack, VideoParams) still call them the old way, passing the receiver as an explicit first argument. Player should follow the same convention as the other models, so the models build together again. Merging and decoding behaviour for these messages must not change.

Today every message in Player overrides `plus` by calling `protoMergeImpl(this, other)`. Each companion's `decodeWith` calls `decodeWithImpl(this, decoder)`, where `this` is the companion. The doc comment on Player's `plus` describes this shape: the message is the base and `other` is the incoming value, and a new Player is always returned. The same two-argument pattern repeats in all nine message classes in this file.

The helpers are becoming extension functions. For StreamingServer, the merge helper is now `StreamingServer.protoMergeImpl(plus: Message?)`. It casts `plus` with `as?`, builds the merged copy, and falls back to `this` when the cast fails. The decode helper is now `StreamingServer.Companion.decodeWithImpl(u: MessageDecoder)`. LoadableTorrent and Downloads use the same shape, and LoadedModal, LoadedNotification and ProfilesManager are switching their call sites. With the receiver built into the helper, the explicit first argument no longer fits any signature. Player's call sites have to drop it, or the build breaks once Player's helpers take the receiver form. I still need to check that Player's own helpers are moving to that form. The calls only compile if they are.

I'm only changing the call sites, to `protoMergeImpl(other)` and `decodeWithImpl(decoder)`. I'm not keeping a two-argument overload as a bridge. Two names that differ only in how the receiver is passed would invite drift between files, and the other models are clearly settling on the extension style. Writing `this.protoMergeImpl(other)` explicitly would also work, but the implicit receiver is what the sibling files use. Matching them keeps the generated-looking code uniform.

Receiver resolution needs care because these are nested classes. Inside `AudioTrack.plus`, the implicit receiver is the AudioTrack instance. Nested classes here are not `inner`, so there is no Player instance to capture by mistake. In a nested companion, such as `AudioTrack.Companion.decodeWith`, the outer `Player.Companion` is probably also reachable as an implicit receiver. Kotlin picks the innermost receiver that has a matching extension. If AudioTrack's companion extension exists, that one wins. If it were missing, the call would probably bind to Player's decoder and fail to compile on the return type rather than misbehave silently. So every nested message needs its own pair of extension helpers, both for Player's nested types and for the nested types in the other models.

Null and foreign inputs should behave as before. In the receiver form, a null `other`, or a message of another type, falls through `as?` and returns the receiver unchanged. The Player KDoc still says the result is always a new Player. That is not strictly true for the null path, but I'm leaving the comment alone in this change. Decoding still goes through the descriptor, with unrecognised tags collected into unknownFields. Models with required fields, such as StreamingServer, throw `InvalidProtocolBufferException.missingRequiredField` when a required field is absent, and that has to carry over wherever Player's helpers enforce the same.

Tests should pin down a round trip for Player and for each nested message: encode, decode, and compare equal, including unknown fields. Merging with null and with a different message type should return the original unchanged. Merging two populated instances should follow protobuf rules, where scalars from the incoming side win, nested messages merge recursively and unknown fields concatenate. Decoding a StreamingServer without a required field should still throw.